On devices set to a Turkish locale, the payment-expiry dialog shows no proper message. A status like "EXPIRED" lowercases to "expıred", which matches no translation key. The message lookup should give the same key whatever the device language is.

In PaymentExpireKt, the dialog message comes from SystemBarsKt.resolveString. The key is the status lowercased with Locale.getDefault() and joined with ".payment.expire". The existing comment even notes that under Turkish the capital "I" becomes dotless "ı". The translation keys are fixed ASCII identifiers, so the key has to be built in a way that does not depend on the device locale. Lowercasing with Locale.ROOT does that, and it is more direct than trying to normalise the dotless character afterwards. I'll also update the comment so it no longer describes the locale-dependent behaviour.

The close label uses a literal key, so it isn't affected. Other places that build keys from lowercased values probably have the same problem and need a look, but I'm only changing this one here. A test should set the default locale to Turkish and check that "EXPIRED" resolves to the key "expired.payment.expire".